Every place that opens MaterialMoveManager passes bare integers. The operation is 0 for move and 1 for copy, and the file type is 1 for a material. Readers need comments to tell the move and copy entries apart, and it is easy to swap a value by mistake. The call sites should name what each value means, and behaviour should stay exactly as it is.

In this audio player activity, the move and copy menu items build a MaterialMoveManager with the same arguments except the second one, which is 0 for move and 1 for copy. The fourth argument is 1, meaning a material. A comment is the only thing explaining this. The same pattern is spread across the image detail, detail, video player and the copy and move action classes. MaterialMoveActivity then branches on operateType and fileType against raw 0 and 1. The fix is named constants on MaterialMoveManager: OPERATE_TYPE_MOVE, OPERATE_TYPE_COPY, FILE_TYPE_VALUE_MATERIAL and FILE_TYPE_VALUE_DIR. Each call site and each comparison then uses those names.

The values have to stay the same, with move as 0, copy as 1, material as 1 and directory as 0, so the routing in MaterialMoveActivity does not change. A directory still goes to the first list when moving, and a material still goes to the second list when copying. I keep the parameters as plain Ints rather than switching to an enum. That keeps the constructor signature and the named arguments in the video player as they are. A test should check that move and copy from this screen still send the material id to the right request list, and that KEY_MATERIAL_MOVED is still notified when it finishes.